When a new probe registers with the central server, no upgrade record is created for it. Afterwards the central cannot offer that probe an upgrade or follow its PPM download. A newly added probe should be tracked for upgrades in the same way as any other probe.

In SPPNOCHandler, the branch that handles a region not yet known does three things: it builds a row, adds it with DataAccess.add, and calls OpmeeHandler.reInitializeCache(). The branch for a known region instead locks and fills the existing row. Neither branch records anything about upgrades. The test needs the central to answer SumWrapperServlet with a build number and later to find the probe's download STATUS in EEUpgradeDetails by PROBENAME. That probably depends on a per-probe upgrade record that nothing writes at registration today.

SUMUtil already exposes storeUpgradeDetails(moID, regionID), so I call it right after the cache reinitialises, inside the new-probe branch only. That places the upgrade record after the region row exists. I still need to check whether storeUpgradeDetails tolerates an existing row, in case a probe re-registers.

The probe side also has to change. RegionalPDMHandler needs to send a length-prefixed request and read a plain serialized reply. The end-to-end test should check three things: the offered build number, STATUS reaching 201 for probe1, and the probe's copy of the PPM matching the central's byte for byte.